The folder-browsing listeners for the history dialog and the file chooser call the dialog they act on by unclear names. The field and parameter are `ins` or `i`, and file arrays are `afile`. Reading code that says `ins.folderList` or `afile[j]` means going back to the constructor to learn what the name refers to. I want these names to say what they hold, so that the listeners read plainly and are easier to maintain. This is a pure readability cleanup. The listeners must behave exactly as they do now.

When a folder entry is double-clicked, FolderClickListener holds a HistoryDialog in a field named `ins`. It reads the selected folder from `ins.folderList` and lists it. If the listing is null, it returns before touching anything. Otherwise it clears `folderList`, appends the folder name to `ins.pathLabel`, clears `imagePaths`, sorts the files, and fills `folderList` with subfolders. Any file whose uppercased name has ".BMP" after the first character goes into `imagePaths`. Last, it updates `totalLabel`, resets `pageStart` to 0 and calls `loadPage()`. Nothing is broken. The problem is the name `ins`, which tells the reader nothing. FolderKeyListener and DriveSelectListener use the same `ins` pattern. The FileChooserDialog2 listeners take a constructor parameter `i`, which collides in feel with loop indices. They also keep `afile` arrays.

I'll rename `ins` to `dialog` in the field, the constructor parameter and every use. A longer name such as `historyDialog` would be redundant next to the type. For the chooser listeners the field is already `chooser`, so only the parameter becomes `dialog`, and `afile` becomes `files`. I'm deliberately not pulling the near-identical folder-listing logic out into a shared helper, even though the duplication invites it. That would change structure and risk subtle differences. For example, the click listener checks `isFile()` before the BMP test and the key listener does not. Mixing that into a rename would hide behaviour changes. The comments stay as they are, since they still describe the code accurately.

Everything else must stay identical: the null-listing early return, the order of updating `pathLabel` relative to clearing the lists, the sort, and the ".BMP" index check with `> 0`. Each renamed field is private and each parameter is local, so no other code needs updating. The project still needs a full compile to confirm that. No new test is needed beyond the existing behaviour. A check that double-clicking a folder still updates the path, the counts and the first page would confirm nothing shifted.